Presses of the PTT and emergency buttons on the Motorola WP300 are never reported after connecting. The handler reads each button's state once at startup instead of subscribing to updates, so live presses are missed. Button presses need to come through as they happen. Also, other code needs to be able to assign the handler's status listener, which it currently cannot do.

Right now `initialize()` registers a notification callback on `pttCharacteristic` and on `emergencyCharacteristic`. After each registration it only queues `readCharacteristic`. Registering a callback does not turn on notifications at the peripheral. The device therefore never pushes value changes, and `pttListener` and `emergencyListener` never fire on a press. The fix is to queue `enableNotifications` for each characteristic in place of the read, keeping the same order, PTT first and then emergency.

I considered keeping the initial read and adding the enable after it. The listeners are wired only through the notification callback, though, so the read result goes nowhere visible here. I'll drop it. If an initial state is needed later, that needs its own look.

Separately, I'm removing the private setter on `statusListener` so callers can attach a `BondingListener` after construction. The call sites elsewhere probably need to set it. A test should check that each characteristic has notifications enabled, in order, and that a simulated notification reaches the matching listener.